On the planning screen, every route row in the list shows the same horizontal chain of stop chips, usually those of the last route bound, instead of its own. Each row's chips should come from that row's own title, split on "→", so users see each route correctly.

Right now `wayAdapter` is a `by lazy` property, so the fragment holds exactly one adapter instance. In the bind code for each planning item I set `wayAdapter.lineInfo` to that item's `xytitle.split("→")` and attach the same object to that row's `rvWay`. Every row's RecyclerView therefore shares one adapter, and whichever item binds last overwrites `lineInfo` for all of them. Calling notify on the shared adapter would not help, because a single adapter cannot hold different data for different RecyclerViews.

I will turn the property into a getter that builds a new anonymous adapter on each access. That has a catch: reading `wayAdapter` twice now yields two different objects. So setting `lineInfo` in one statement and attaching in the next would leave the attached adapter's lateinit `lineInfo` unset, and it would crash when counted. I will read the property once, set `lineInfo` inside `apply`, and pass that same instance to `binding.rvWay.adapter`. Each bind allocates a small adapter, and that cost is acceptable. A test should bind two items whose titles differ and check that each row's chip count and text match its own title.